On the signing pad, a touch listener on the handwriting view that checks canUndo() or hasContent() when the pen lifts sees the state from before the stroke that just ended. So the pad's buttons lag a stroke behind. The check on lift should already count that stroke.

Today HandwritingView records strokes in onTouchEvent. The framework's dispatchTouchEvent offers each event to an attached OnTouchListener first and only then calls onTouchEvent. So on ACTION_UP a listener asks canUndo() or hasContent() before the stroke is committed. If the listener consumes the event, onTouchEvent is probably never reached, and nothing is drawn at all. I could ask every caller to post its check for later, but that pushes a timing detail onto each user. It is simpler to record the stroke in dispatchTouchEvent, ahead of super.

I move the existing body of onTouchEvent into a private write(event). dispatchTouchEvent calls it first and returns super's result or'd with whether write took the event. onTouchEvent then only reports whether it would consume the event. When filterFinger is set, finger events still return false from both, so fingers pass through as before. A test should dispatch a stylus stroke of DOWN, MOVE and UP through dispatchTouchEvent on the real signing screen, then check that the drawn signature gets saved and uploaded with the approval.